The HSV-value dark-colour helper in UiUtils carries an unclear "2" suffix, so callers such as the control panel's volume background code read as if they use a second variant. It should have a plain name, with every caller behaving exactly as today.

In SGPControlPanelView, the background recolouring picks the stroke colour by asking UiUtils whether a colour is dark. With the 3D surface transition it checks bgColor, and otherwise it checks curBgColor. If the colour is dark it uses strokeColor, and if not it falls back to curBgColor. The helper only looks at the HSV value channel and writes a debug log on every call. Nothing about that logic is wrong. The problem is the name isDarkColor2, which hints at some other "first" version and makes call sites confusing to read.

I'm renaming the method to isDarkColor in UiUtils and updating both call sites here. I'm not adding a wrapper or alias, because that would leave two names for one behaviour. Before renaming I still need to check that UiUtils has no existing isDarkColor(int), since that would clash. Other callers across the project need the same update, and a compile of the whole project will catch any I miss. Because the body doesn't change, no behaviour changes. Any test only needs to confirm the value-channel threshold stays the same under the new name.